Saved alias variable rows get attached to the wrong variable when one variable's name is contained in another's. For example, "id" can pick up the row saved for "user_id", and the definition lookup can then resolve to the wrong variable. Each variable should only ever be paired with its own saved row and its own definition. Separately, ordering dependent variables can recurse endlessly when alias queries reference each other. It should finish without looping.

Right now, when saved rows are matched to variables, a row belongs to a variable if it merely contains the variable's name. The last row containing it wins. So a short name like "id" also matches rows for "user_id", or any row whose other fields mention "id". rowToVarMap is keyed by the row text, so two variables that hit the same row overwrite each other, and one of them loses its row. The lookup that follows has the same flaw: it picks the VariableDefinitionDto whose name appears anywhere in the row text, not the one for the variable in hand. I'll match a row only when it starts with "Name", then VariablesHelper.VALUE_DELIMITER, the exact variable name, and VariablesHelper.SECTION_DELIMITER. That assumes the name field comes first in a saved row, which I should confirm in the serialising code. The definition lookup should compare var to vardef.getName() with equals.

In orderVariables, an alias that is already defined adds itself as a dependent of each variable in its query and then always recurses. If aliases reference each other in a cycle, this never ends. The fix is to recurse only when HashSet.add reported a real change. Tests should cover names that are prefixes or substrings of others, like "id" and "user_id", and a cycle of mutually referencing aliases that must terminate.